Every holdings element parser is declared against the raw JsonParserHelper.ElementParser and returns Serializable. Callers therefore get untyped results that they must cast to the right HoldingsItem. The governor holding parser should declare and return its concrete GovernorsEntity.HoldingsItem type, so that mismatches show up at compile time.

GovernorHoldingFactory implements JsonParserHelper.ElementParser with no type argument. Its parse(JsonElement) is declared to return Serializable, even though it builds a GovernorsEntity.HoldingsItem from the element. Any caller that collects these results probably holds them as Serializable or raw lists and has to cast them back. Since ElementParser is now generic, I am parameterising this class as ElementParser<GovernorsEntity.HoldingsItem> and narrowing parse's return type to match. The body that builds the item does not change.

I am doing the same to the sibling parsers: GeneralHoldingFactory, TaxHoldingParser, the various HoldingsItemParser classes and the others. A loosely typed parse, or a cast inside each parser, would keep the problem at every call site. The java.io.Serializable import may become unused here, and that still needs a look. Callers that cast results from this parser may now get unchecked or redundant-cast warnings and could be tidied up. A test should parse a sample holdings array and check that the returned list is typed as GovernorsEntity.HoldingsItem, with its fields populated as before.